When a user opens a VIP expansion (膨胀) red packet, the credited amount and the running VIP red-packet income total are built with `new BigDecimal(double)`. This carries binary floating-point noise into money values. Cash credits and totals should reflect the intended decimal amount exactly.

When the extra red packet is split, the code takes `extraRpAmount.doubleValue()` and wraps it with `new BigDecimal(...)` in two places: once when adding to `vipRpIncomeAll` on the user's VIP record, and once when building the `CashIncrementParam` for `accountFacadeService.cashIncrement`. The double constructor keeps the exact binary value of the double. A figure like 0.1 therefore becomes a long expansion with trailing digits, and that expansion then gets persisted and added to the account balance. `BigDecimal.valueOf(double)` goes through the double's canonical string form, so it yields the short decimal people expect. That is why I am switching both call sites to it.

Building from the original `extraRpAmount` directly might avoid the double round-trip entirely. But its type and how it is produced still need a look, and `valueOf` is the smallest fix that keeps the existing types. A test should check that an extra amount such as 0.1 is credited, and added to the income total, as exactly 0.1 with no extra digits.